When the Jetty server cannot start, for example because its settings file is missing or its port value is not a number, the error is logged but the wrapper is told that startup succeeded. The JVM keeps running with no server. A failed start should end the process with an error code so the failure is visible. The settings file should also be closed once it has been read.

Today `start` wraps `initServer` and the server start in a try/catch that logs any exception at SEVERE and then falls through to `return null`. The existing comment states the problem itself: null tells the wrapper that startup succeeded, even when `initServer` or `server.start` failed. A missing properties file throws from `new FileReader`, and a non-numeric `jetty.server.port` throws `NumberFormatException`. Both end up logged and swallowed. In the catch block I return a non-null exit code, 1, which the wrapper treats as a failed start, so it stops the JVM. Success still returns null. I also load the properties through try-with-resources so the `FileReader` is closed, and I update the two comments to match.

The test should run the main class in a child JVM with `-Djetty.server.properties` pointing to a file that does not exist. It should assert that the process exits within a timeout and that its exit value is 1. I still need to check that main passes that system property to `initServer` and that the wrapper turns the code into the process exit status.